The row and column layouts in the entry content composable still store the result of BoxMeasurePolicy.create in a local typed as the app's own MeasurePolicyResult. Across the codebase, the measure-policy factories are now meant to be used through the standard androidx.compose.ui.layout.MeasurePolicy type, and the separate MeasurePolicyResult wrapper is being dropped. This file should follow the rest so that it compiles against the updated factory signatures. There should be one consistent measure-policy type wherever layouts are built, and the composition behaviour should not change.

Today this lambda has three near-identical layout blocks. Each builds a full-width fill modifier (fraction 1.0), calls BoxMeasurePolicy.create(Arrangements.spaced(8), Alignments.horizontal, composer, 6) with its own composer, and stores the result in a MeasurePolicyResult local: measurePolicyB, measurePolicyB2 and measurePolicyB3. Each block then reads compoundKeyHash and currentLocals and materializes the modifier. The only thing tying this file to the app's own wrapper type is that local declaration and its import from app.compose.

The same migration is under way in the sibling screens. TabLayoutLambda, ScreenComposables, ScreenContent, LessonPageContent and ComposeSlotLambda all drop MeasurePolicyResult and type their policy locals as androidx.compose.ui.layout.MeasurePolicy. So the factories probably now declare that return type. If so, leaving this file on the old type would break the build, or at least leave the codebase with two names for one concept. Fixing this file means swapping the import and retyping the three locals. The calls and arguments stay the same, including the change mask 6 and the spacing of 8.

Some of the other files still import app.compose.MeasurePolicy, so they spell out the androidx type in full to avoid a name clash. This file does not import that app type, so I can import androidx.compose.ui.layout.MeasurePolicy directly and use the short name. I need to check that no other reference to app.compose.MeasurePolicy appears further down the file, because that would make the short name ambiguous. I also need to confirm that nothing downstream in the three blocks relies on members that only MeasurePolicyResult had. The policy is probably only handed on to node setup.

There is no runtime logic to test here. The real check is that the project compiles once every MeasurePolicyResult reference is gone, and that no file outside this set still imports the wrapper. A light UI check that the three entry layouts still lay out with 8-unit spacing and horizontal alignment would confirm that behaviour has not changed.